The module that builds our API requests no longer compiles against the current request classes and helpers. Its code sets RSVP fields by property syntax, passes category ids for push deletion as a read-only list, and declares an unbounded generic on the call wrapper. The app needs to build again so that RSVP submission and push-category deregistration keep working, with the request contents unchanged.

Today `createRsvpRequest` fills `PostSendRSVPRequest` with Kotlin property assignments: `infoID`, `name`, `attending`, `numberOfAttendees` and `deviceID`. That class probably exposes only explicit setter functions that Kotlin will not treat as properties, so I call `setInfoID`, `setName` and the others directly. The values stay as they are. Attending remains the inverse of `declined` converted to an int. A null `rsvpInfoModel` still gives 0 attending, 0 attendees and an empty name. The device id still comes from `getDeviceId(YAApplication.application)`, which matches the context-parameter form of that helper. In `createDeletePushRequest`, the `DeletePushForCategoriesRequest` constructor probably wants a `MutableList`, so I pass `categoryIdsToDelete.toMutableList()`. That is a copy, so the request cannot mutate the caller's list, and an empty list carries through as empty.

`safeApiCall` returns `ApiResponse<T>`, and that type probably requires a non-null type argument, so I bound `T : Any`. Any caller that relies on a nullable `T` would then fail to compile, so I need to check the call sites. `awaitApiCall` keeps its unbounded `T`, which still needs a look to make sure it fits. A test should pin down the RSVP mapping for three cases: declined true, declined false, and no RSVP info. It should also check that the delete request carries the same ids in the same order.